The serialization helpers in CollectionSerializer only accept the project's own CountingSet and GroupedMap types. Code holding Guava multisets and multimaps cannot use them to write or read those collections, so it has to convert first or duplicate the logic. The helpers should work directly with Guava's standard multiset and multimap types and keep the same serialized form.

At present writeMultiset takes a CountingSet and walks its entrySet, writing the number of entries and then, for each CountingSet.Entry, the element and its count. readMultiset fills a CountingSet from the stream, and writeMultimap takes a GroupedMap and writes the key count, then each key, the number of its values, and the values. The need is to serialize Guava collections. The cleanest fix is to retype the parameters to com.google.common.collect.Multiset and Multimap and import them. Multiset.Entry offers the same getElement and getCount calls the loop already makes, so the body and the order of fields on the stream stay the same. That order matters because readMultiset must read fields back in the order writeMultiset writes them. I prefer this to adding overloads or adapters, which would keep two parallel paths in sync for no gain.

The remaining multimap helpers, readMultimap and any population helpers, probably need the same change. So do callers that pass CountingSet or GroupedMap, unless those types already implement the Guava interfaces, and I need to check that. A test should round-trip a multiset with repeated elements and a multimap with several values per key through an object stream. It should confirm that the counts and value groupings survive, including empty collections.